TopicsOwnActivity does not build cleanly. Its pager adapter extends a FragmentPagerBase class imported from a package called pager. In onCreate it calls a method on the action bar whose name is unreadable. Make the screen use the standard AndroidX pager adapter and hide the action bar through the normal API, so the activity compiles and behaves as intended.

Right now the inner TopicsOwnPagerAdapter extends FragmentPagerBase from pager. Other classes import a base with the same name from app.pager or app.adapter, so it is unclear which one is meant, and it probably doesn't resolve at all. onCreate also calls an unreadable method on getSupportActionBar() right after setContentView. Since the screen lays out its own tabs, that call is most likely meant to hide the bar. The same cleanup is happening in FragmentTabAdapter, UserProfileTabsFragment, TikuFragment and ExamActivity. There, references to FragmentPagerBase become androidx.fragment.app.FragmentPagerAdapter and the odd fragment manager calls become their standard names, as the odd action bar calls do in CourseActivity and RecordingActivity.

I'll follow that pattern rather than try to fix the local base class. The adapter's constructor still passes the FragmentManager to super, and FragmentPagerAdapter accepts that. I still need to check that the overridden getItem and getCount match the AndroidX signatures. A test should confirm that the action bar is hidden when the activity starts and that the tabs page correctly.